The to-do list served by the test server is one list shared by everyone, so a second user who logs in is shown the first user's to-dos. The stub should keep to-dos for each user separately. The Tabs test should then prove that each user sees only their own to-dos.

Today the stub's push data keeps "needToDo" as a single JsonArray, and TabsTest reads that array directly to drop a group before it refreshes. Whoever is logged in gets the same groups, so the test cannot tell whether the app asks for the current user's items. I'll probably key "needToDo" by user id, with the existing groups under "u1001" for zhangsan. The server code that answers the to-do request then has to pick the array for the requesting user. That still needs a look. PushTest also reaches into needToDo and must use the keyed path too.

In TabsTest the removal and the pull-to-refresh now go through the "u1001" array, and the count still drops to 2. Then I log in as lisi with "654321" and open the MessageFragment list. The test should wait until the list has exactly 1 group, then check that its child list lvChild has 1 entry. That pins down that lisi's data, not zhangsan's edited set, is what is shown.